Two problems sit in the database helper. First, the count, update and delete helpers compile a statement each time but never close it, so statements pile up with repeated use. Second, when work passed to the transaction helper throws, the writes it already made seem to stay committed instead of being rolled back. Failed transactions should leave the database unchanged while the error is still logged, and statements should be released after every call.

Right now the count helper calls compileStatement(query, whereArgs).simpleQueryForLong() inline, and the update and delete helpers do the same with executeUpdateDelete(). The SupportSQLiteStatement that comes back is never closed, on success or on failure. I'll bind each one in a try-with-resources header so it closes on every path. The existing catch (Throwable) that calls kit().log with the SQL and arguments stays in place, so errors thrown while compiling or closing are still logged.

The transaction helper is the bigger issue. It passes the caller's callable into getDatabase().runInTransaction, but wraps it in kit().runSafely. That wrapper probably catches and logs the exception, then returns normally. The database then sees a successful callable and commits whatever partial writes were made. The fix is to let the inner call() declare throws Exception and call callable.call() directly, so the exception reaches runInTransaction and it can roll back. I'll catch Throwable outside that call, log it with kit().log(e) and return null. That keeps the helper's contract of never throwing and returning null on failure. Callers that unbox the result still need a look, since a null result has to be handled.

A test should run a callable that inserts a row and then throws. It should check that the row is absent afterwards and that null comes back. A normal callable should still commit and return its value.